The receipt-against-sale screen crams the whole sale summary onto one bold line: sale number, date, party, net, received and balance. With a long party name the line overflows the dialog, and the amounts, which are what the operator needs to see, get cut off or stretch the layout. The summary should be easy to read at a glance, with the sale identity and the money figures on separate lines that fit inside the window. Also, after a receipt is saved, the narration from that entry stays in the field and gets carried into the next receipt by mistake.

Right now the load step reads the sale row and writes a single String.format into L_Sale. That string holds the number, the formatted date, the party name from column 4, and then NET, RECEIVED and BALANCE, where balance is column 5 minus column 6. The layout gives L_Sale "span 4, growx" in a 700×300 root panel. A bold size-16 label in MigLayout reports its full text width as its minimum, so a long party name pushes the preferred width past the frame. Then either the amounts are clipped, or pack() makes the frame wider than intended.

I'm splitting the text across two labels. L_Sale keeps the identity part: number, date and party. A new L_Due gets NET, RECEIVED and BALANCE, separated by spaces instead of commas. I could shrink the font or wrap the text with HTML instead, but two plain labels fit how this form is already built and keep the figures on their own visible line. Each label gets "wmin 10" so MigLayout can shrink it below its text width rather than growing the frame. A very long party name then truncates only its own line, and the due figures stay intact. Adding a row needs more height, so the root panel goes from 300 to 340. L_Due is declared next to L_Sale and L_Message and built the same way, as a bold size-16 Label.

The second fix is in save. After VoucherSave().receipt runs, TF_Narration still holds the old text. load() refreshes the sale figures, but I don't want to assume it touches the narration, so I clear TF_Narration right after the save and before load(). The amount and ledger selection are left as they are.

One edge case: when the sale lookup finds no row, neither label is set, so both keep their previous text (empty on first open). That matches what happens today. To check the change, open a receipt for a sale with a long party name and confirm the frame keeps its width and the balance line is fully readable. Then save a receipt and confirm the narration is empty and the balance line shows the updated figures.